In the reminder screens, the fields behind the "提醒內容" (reminder content) picker carry misleading names. Picked content lives in a field named for ringtones, and the options array is named for weekdays. The names should say what the fields hold, so the picker logic is no longer misread and edited wrongly.

The content-choice listener in RemindDetails stores the tapped row in `owner.ringtoneTitle`, taking it from `owner.weekNames[i]`. The positive button (-1) copies that value into `titleEdit` and clears it. The negative button (-2) just clears it. Neither field has anything to do with ringtones or weekdays. `weekNames` is loaded from `R.array.week_names` and fed to `setSingleChoiceItems` under the "提醒內容" title. The same confusion shows up in RemindAdd, where `selectedRingtone` holds the chosen title. So I rename the fields to `selectedTitle` and `titleOptions`. The resource array id keeps its name for now; it probably deserves its own look later.

This is a pure rename. The bounds check `i >= 0 && i < length`, the -1/-2 button handling, and the preselection of row 0 in RemindDetailsMessageListener all stay as they are. Every reference has to move together: the RemindDetails field declarations, the `onCreate` assignment, and the opening click listener. Otherwise the build fails. A test should confirm that picking a row and pressing confirm puts that text into the title field, that confirming with no tap gives the first option, and that cancel leaves the title unchanged.